UnimplementedDevice and Boiler each build the same info list by hand: name, address or a no-IP message, and firmware version. Any fix to this summary has to be repeated in every device class. The summary should be defined once in Device and shared by these device types, and the output should stay the same.

Today UnimplementedDevice.getInfoList builds a fresh ArrayList and adds three entries. The first is getName(). The second is the host address, or the R.string.error_noip text fetched through MainActivity.instance when getIp() is null. The third is the firmware string when hasInitedFirmware() holds, and an empty string when it does not. Boiler does exactly the same thing. Only this duplication pulls R and MainActivity into these device classes. I move the body into a protected helper on Device so the shared fields live in one place. I keep getInfoList abstract rather than giving it a default, because devices that need more or different entries can still override it or append to the helper's result.

The logic moves verbatim, so null IP and uninitialised firmware behave as before. Device needs the R and MainActivity imports. Those two imports become unused in UnimplementedDevice and Boiler and can go. Other Device subclasses probably have the same code and are worth checking. A test should confirm that the list has three entries in order, and that it gives the no-IP message and an empty firmware string when those values are missing.